Every single-record lookup in the promotion and coupon repositories casts the result of senReObject to the domain class it already passes in. Each cast repeats the type, and comments warn that the two must match. The lookups should be typed by their class argument instead.

Today getPromotionEdit and the by-code lookup in PmPromotionEditServiceRepository call htmlIBaseService.senReObject with PmPromotionEditReDomain.class and then cast the result to PmPromotionEditReDomain. The comment says senReObject returns a plain object, so the class literal and the cast have to agree. If they drift apart, the mistake only shows up at run time as a ClassCastException. The same pattern repeats across the coupon batch, batchset, batchlist, user order, user coupon, coupon list, usecoupon and promotion-in repositories.

I'll rely on senReObject returning the type named by its Class argument. I probably need to check or adjust its signature on the service interface and its implementations. Once it does, the casts and the warning comments can go everywhere at the same time. The parameter maps, route names and keys stay as they are. A test should pin down that each lookup still returns the right domain type. It should also check that a mismatch between the class argument and the return type now fails at compile time.